After an image upload on the child profile screen, the app shows "上传成功" (upload succeeded) as soon as the server answers, even when the response cannot be parsed and nothing gets saved. The success toast should appear only when the result is really handled, and a parse failure should tell the user the upload failed.

In the upload callback's onSuccess, the code dismisses progressDialog and straight away shows the success toast. Only after that does it parse the result into a JSONObject, load the image with Glide into views like parentIdCardBackIv, and call postData with the returned URL. If the JSONException path is taken, the user has already been told the upload succeeded, but the image is never displayed or posted. The only handling is e.printStackTrace(), so the failure is silent.

I'm moving the success toast to the end of the try block, after the branches that update the views and call postData. I'm also adding a "上传失败" (upload failed) toast in the catch. The dismiss stays first so the dialog always closes. A test should feed onSuccess a malformed response and check that the failure toast appears, not the success one. It should also check that a valid response still shows success. I'm not sure what happens when none of the type branches match, so that case probably needs a look.